When a document is sent to a third-party destination, the upload JSON's "tags" field does not come out as a real JSON array. Tag lists such as Invoice and Paid probably end up as a single string that only looks like a list, and an untagged upload does not yield an empty array. The same applies to the "Tags" field in the other request body built from a dot-separated tag string. Receivers expect a proper JSON array of strings, including an empty one when there are no tags. Without that, tags can be misread or rejected downstream.

Every upload path in PreviewViewPager builds a JSONObject with "documentName" and "tags". Each one passes a `List<String>` called `tagsArray` straight to `jsonObject.put`. The paths cover cloud and local file names, tagged and untagged flows, and two branches that create a fresh empty `ArrayList`. Further down, another request body splits a dot-separated string with `Arrays.asList(tagsArray.split("\\."))` and puts the resulting list under "Tags" in the same way.

The problem is what org.json does with a plain Java List. The Android flavour of `JSONObject.put(String, Object)` probably stores the List object unchanged rather than converting it. When the object is serialized, a value that is not a JSON type probably goes out through its `toString()`, which gives a quoted string like "[Invoice, Paid]" instead of an array. The current test hides this. It reads `get("tags").toString()` and only matches the pattern `.*Invoice.*Paid.*`, which a stringified list also satisfies. Anyone calling `getJSONArray("tags")` on the stored upload would probably get a JSONException.

The fix is to wrap each list in `new JSONArray(...)` at the point where it is put, and to import `org.json.JSONArray`. I considered two other routes. One is declaring `tagsArray` as a JSONArray from the start. The other is a small helper that builds the upload JSON once. Both would touch far more code, because the lists are built and appended to in many nested callbacks, and some callers may use them as ordinary lists. Wrapping at the put site keeps every list-building path as it is and changes only the serialized form. It is repetitive across roughly a dozen sites, but each edit is the same one-line replacement. I also need to catch the "Tags" request body near the end of the class, not just the lowercase "tags" sites.

Edge cases: the untagged branches pass an empty list, and those must become an empty JSON array, not an empty string or a missing key. The elements are all Strings, so the JSONArray collection constructor copies them without further wrapping. In the split-based path, an input without dots gives a one-element array, and an empty input probably gives a single empty string. That behaviour is unchanged by this fix and worth a separate look. The constructor copies the list, so anything appended to `tagsArray` after the put will not show up in the JSON. I should check that no callback adds tags after the object is built; in the hunks I'm editing, the put comes right after the list is assembled.

The tests should pin the exact shape. For the tagged flow, the stored `uploadJson` should give `getJSONArray("tags")` whose string form is exactly ["Invoice","Paid"], in order. That replaces the loose regex, which passes even for a stringified list. For the untagged flow, `getJSONArray("tags").length()` should be 0. That proves the key is present and is an array. Both checks go through `getJSONArray`, so a regression back to a raw List fails loudly instead of matching by accident.

Nothing else in this class needs to change. The "documentName" puts and the surrounding exception handling stay as they are. I still want to check whatever reads these upload payloads elsewhere, since anything that parsed the old string form would now receive an array.